AbstractCoroutineContextElement calls the Element default implementations through CoroutineContext.Element.DefaultImpls. That entry point is no longer where the defaults are reached, so the class no longer lines up with CoroutineContext. Repoint plus, fold, get and minusKey to the current home of the defaults so the class builds again and still behaves the same for subclasses.

Today the four context operations on AbstractCoroutineContextElement (plus, fold, get, minusKey) each forward to a static method on CoroutineContext.Element.DefaultImpls, passing this plus the arguments. The class stores only the key and adds no logic of its own. The defaults are now reached through CoroutineContext.Element.ElementDefaults.Companion, so every call site has to move there. I probably want to check that the Companion methods have the same shapes as before (receiver first, then the arguments) so the calls stay one-line forwards.

I am keeping the delegation pattern. I am not copying the default logic into this class, because the class comment says it exists only to delegate, and copying would let two versions of the behaviour drift apart. The class comment needs a light update so it names ElementDefaults. I still need to look for other Java callers of DefaultImpls in the project. A useful test would build a small subclass and check that get returns itself for its own key and null for a different key. It should also check that minusKey of its own key gives an empty context, and that fold and plus match what the Element defaults give.